When a table is renamed and another table is then created under the old name, a table object loaded before the rename should still describe the original table. Today nothing checks this. Columns for the previously loaded table should come back under its new column names (ID, AMOUNT, REMARK), and the new table of the old name should show only its own column. Without this, column lookups can mix up two tables that share a name at different times and show the wrong structure to users.

The existing columnVisibilityAndRename test creates a synonym on SALES.ORDERS. It hides a column, renames the column to REMARK and renames the table to ORDERS2, then reopens the database and checks that the synonym still names the old table. It never looks at how columns are read for a Table object obtained before the rename, and it never tries reusing the old name. If getColumns resolves a table by its schema and name rather than by the identity it had when loaded, a stale object named ORDERS would silently report whatever table currently holds that name. The intended behaviour is that it reports the table it was loaded for.

I want the table to be identified by the id it had at load time. Matching on the name would break as soon as a new SALES.ORDERS appears. The dao-side fix probably lies in the column lookup and in how getTableByName records that id; both still need a look. So in the test I load the table through dao.getTableByName right after creating the synonym, then create a fresh SALES.ORDERS(X INT) after the rename and reopen.

The test should pin down two things. The old Table object must give [ID, AMOUNT, REMARK], which reflects both the column rename and the hidden column being visible in the list. A freshly loaded ORDERS must give only [X]. I compare the names joined with Collectors.toList().toString(), so the order of columns is part of what is checked.